The callback names on the cast media listener are hard to follow. Several of them no longer say what event they report, which makes every listener implementation harder to read and review. The listener interface is getting clearer, event-describing names. The phone-audio player's connect listener must follow that interface so the project still builds. It should keep reacting only to play-state changes and position updates, as it does today, and do nothing for every other event.

PhoneAudioPlayer holds a private `connectListener`, an anonymous `MediaListener`. Most of its overrides are empty: `onDisconnected`, `onDeviceReady`, `onMediaLaunched`, `onDurationChanged`, `onConnected`, `onCurrentMediaInfoChanged`, `onMediaStopped`, `onPairingRequired`, `onMediaInfoUpdated`, `onMediaFinished` and `onMediaReloaded`. Only `onPlayStateChanged` and the position callback that forwards to `onPositionUpdate` do any work. The interface methods are being renamed, probably to names like `onDeviceConnected`, `onDeviceDisconnected`, `onMediaInfoChanged`, `onPlaybackStarted`, `onPlaybackError` and `onVolumeChanged`. Once that happens, none of these old names override anything, and the object stops compiling.

My plan is to rename each override to match the interface and keep every parameter list as it is. Because the renamed bodies are all empty, it does not matter for behaviour which old name maps to which new one. Nothing the player does today depends on them. The one thing to check is that each signature lines up exactly. Two of the renamed methods, now `onPlaybackFailed` and `onPlaybackError`, keep the long seven-argument form, and `onDeviceConnected` still takes the `CastController.ConnectCallback`. I considered giving the interface default no-op bodies so this object could drop its empty overrides. That changes the interface contract for every implementer, though, and it is a separate decision. For now I only follow the renames.

Other code is moving with this. PlayerDialogHelper now reads `isPlayerActive`, `isPlaying`, `trackGroups` and `trackSelections` as properties, calls `seekRelative` with a `Long`, and overrides `onError` with a non-null exception. PhoneAudioPlayer's public API therefore needs a look to make sure it matches those callers. A new spinner listener also calls `selectAudioTrack`. A test should confirm that play-state and position events still reach the player, and that the renamed events change nothing.